The SOAP serializer for the getObjectRoleNames request struct is hard to read and review. Its parameters and locals carry long names that only restate their types, such as sOAPDeserializationState, xMLReader and a local spelled out as the full struct class name. It also has numbered leftovers like deserialize2 and name3. Anyone following the deserialization flow or checking it against the response serializer has to fight through this noise. The wanted outcome is short, role-based names throughout the class, with no change at all to what the serializer reads, writes or returns.

Today this serializer works fine, but the names get in the way. The constructor takes qName and str. initialize takes internalTypeMappingRegistry. doDeserialize takes sOAPDeserializationState, xMLReader and sOAPDeserializationContext, and its two locals are named after the full struct and builder class names. The three member blocks use name, name2, name3 and deserialize, deserialize2, deserialize3. The two serialize methods repeat the same pattern with xMLWriter and sOAPSerializationContext. Even class$ takes a bare str. The comments already explain the logic well, but matching a comment to a line of code means scanning long identifiers that add nothing.

My plan is a pure rename to names that say what each thing is for. The constructor gets type and encodingStyle, and initialize gets registry. doDeserialize gets state, reader and context, with locals instance and builder. Each member value becomes member and each peeked element name becomes elementName. The serialize methods get writer, context and instance, and class$ gets className. The response serializer is being given the same vocabulary at the same time, so the two classes will read alike. That parallel matters more to me than picking the best possible name in isolation.

One option is to go further and fold the three near-identical member blocks into a loop or helper, since the code clearly invites it. I am not doing that. Each block calls a different setter (setString_1, setString_2, setString_3), registers a different index (0, 1, 2) and checks a different QName. A helper would need a switch or callbacks, and it would bend the generated-serializer shape the rest of the package follows. A rename keeps the review trivial: every statement stays the same apart from names.

Scope needs care in a few places. Each member block declares its own value inside an if, so all three can be named member without clashing. The element names are all declared at method level, so they need distinct names: elementName, elementName2, elementName3. The state parameter is reassigned from registerWithMemberState, and that must keep working after the rename. The final return still picks instance or state based on isComplete. doSerializeAttributes still only casts obj and does nothing else. I keep the cast so it matches its siblings. The static field class$java$lang$String and the instance field stringSerializer are not touched.

Nothing outside the class should need to change. Only parameter and local names change, and Java callers bind by position and type, not by parameter name. Method signatures, overrides and the public constructor keep their types and order. I should still grep for anything that reflects on parameter names, though that seems unlikely for these classes. The comments refer to behaviour rather than variable names, so they can stay as they are.

For tests, behaviour must be identical. A round trip should serialize a request struct with all three strings set and check that deserializing returns an equal instance. It should also cover a struct missing String_1 to check that optional members are still skipped. An out-of-order child should still fail at verifyReaderState on state 2. A case where a member comes back as a SOAPDeserializationState should check that the state, not the instance, is returned. These cover every branch I touch by name.